The test helper that loads member data after a simulated login quietly asks again for any fetch that has not answered and only fails on the second miss. That hides real failures in the sync layer and makes tests pass when the app itself would not. The helper should issue each fetch once, as the app does, and fail plainly if data does not arrive.

Right now the helper loops over two attempts. Each pass re-issues only the fetches whose callbacks have not set their done flag, plus the unread-count fetch if no sticky InboxUnreadEvent exists. It then waits on "member data" and swallows the AssertionError on the first attempt. So a fetch whose listener never fires the first time still lets the test pass, and a slow backend doubles the time before a real failure shows. This goes against the old comment's own aim of mirroring a login. I'd rather the helper behave like the app. A retry that only logs would still mask the fault, so I am dropping the loop: issue all five fetches once and wait once.

One edge is that the unread-count fetch used to be skipped when a sticky InboxUnreadEvent already existed. Now it always runs. But the wait condition still only checks that some sticky event is present, so a stale one left by an earlier test would satisfy it. Whether sticky events are cleared between tests still needs a look. A test should pin down that a fetch whose callback never fires makes the wait fail on the first pass.